Every screen that shows pricing buttons hooks into PricingWidget through setter methods that take a lambda. The widget's callbacks should be settable as plain Kotlin properties so callers read naturally, and all call sites, including the Mine tab, the home pricing view, My Lesson and Booking, should switch to that style.

Right now TabMineFragment, within the PricingWidget scope, calls setUrlCallback with a lambda that appends the locale via WebViewParamHelper.getAppendLocaleUrl and calls viewModel.fetchPricing. It calls setVisibilityCallback with a lambda that shows or hides binding.llPricingBtn. HomePricingView uses the same setters, and TabMyLessonFragment and BookingFragment use setUrlCallback. Once PricingWidget exposes urlCallback and visibilityCallback as assignable properties, every one of these calls has to become an assignment, or it stops compiling. I keep the lambda bodies exactly as they are, so behaviour doesn't change.

One subtlety: each assignment replaces the previous handler, so the last screen to assign wins. The setters probably worked the same way, but I should check that PricingWidget has no listener list the setters were adding to. Other callers in files I haven't reached yet need the same treatment. A test should confirm that a tapped URL still reaches fetchPricing with the locale appended, and that hasPricing still toggles llPricingBtn.